The room's global state keeps the current room's anchor id, name and avatar URL under user-style names, the id as `RoomGlobals.userIdx`. These are easy to mix up with the signed-in viewer's own id in `UserDetailManager`. Across the room screens, gift dialog, sharing, socket packets and tests, code and comments have to explain that "user" here means the anchor. Those fields should be named for what they hold, in every place that reads or writes them. Behaviour stays exactly as it is, but the code becomes readable and harder to misuse.

The socket handling in this view model leans on `RoomGlobals.userIdx` everywhere. Incoming common payloads and anchor-pause messages are posted only when their `anchorIdx` equals it, and so are room-address grid updates except the one posted with `finish`. The enter packets put it under the `anchorIdx` key. `initUsers` stores the matching entry as `roomInfo.anchorInfo`. `receiveGift` uses it as the receiver when `toIdx` is 0 or less. In every one of these places the value is the anchor of the room being watched, not the viewer.

That mismatch is the problem. The viewer's own id lives in `UserDetailManager.getInstance().idx`, and the same functions use both ids side by side. One example is the coin update in `receiveGift`, which compares `info.idx` against the manager's idx. A field called `userIdx` sitting next to that invites someone to swap them. The comments already work around it: one says "the value sent as anchorIdx when entering", and the gift dialog says "the room's user becomes the recipient". When comments exist only to translate a name, the name is wrong.

I'll rename rather than add an anchor-named getter or alias over the old field. An alias leaves two names for one value, and the old one stays tempting. Another option is more comments, but the existing ones show that approach has already been tried. A straight rename of the id to `anchorIdx` changes no logic. The companion fields describe the same person, so `userName` becomes `anchorName` and `imgHeadUrl` becomes `anchorHeadUrl`. Every comparison, fallback and JSON key stays the same; the JSON key was already `anchorIdx`. The comments that mention the field get the new name so they still point at something that exists.

Because the field names disappear, every remaining reference stops compiling, which makes the sweep self-checking. Outside this class the readers include:
- `GiftDialog` and `GiftComponent`, for the default recipient and the gift socket info
- `RoomInfo.getUser`, which returns `anchorInfo` for the anchor id
- the chat shortcut in `RoomLayerFragment`
- the room-info request in `RoomActivity`
- the `PlayFragment` setup in `VideoComponent`
- `DirectShareView`
- `RoomEndFragment`, for the avatar, nickname and follow call
- `RoomUserDialog`, for the family-master check and the 519 event
- `RoomFamilyAdapter` and `RoomSlideVerticalView`
- the `KickAnchor` and `AnchorPause` constructors in `SocketInfo`

The place that assigns the field when entering a room probably sits in the room-entry code and needs a look so it writes the renamed field. `RoomGlobals` itself holds the declarations.

Edge cases are about keeping the meaning unchanged rather than new inputs. When the anchor id is 0 or unset, `getUser` still checks equality with the anchor id before the `idx > 0` branch. `initUsers` still only puts entries with idx above 0 into `userMap`. `isAnchor` is a separate flag and isn't renamed, since it describes the viewer's role. The bare `RoomGlobals.lastIdx` sent as `isHide` is left alone; it is unclear, but it is outside this rename.

`RoomViewModelTest` sets up the anchor through the global, so its setup has to assign the renamed field. The tests should pin the behaviour that depends on this value:
- a common or pause payload whose `anchorIdx` matches the anchor is posted on the EventBus, and a non-matching one is not
- `initUsers` assigns `anchorInfo` from the matching entry
- a gift with `toIdx` of 0 resolves `toUser` to the anchor's info
- the enter packet carries the anchor's id under `anchorIdx`